The static helpers in SystemApi (getSysProfiles, getUpdateInfo, getLicenseInfo, checkLicenseValid, testConnection, updateProfile) return an unclearly named type, ug.f_2, instead of a standard reactive type. Callers cannot tell what they are getting or rely on normal RxJava operators, and the signatures no longer match the service endpoints, which are declared as returning io.reactivex.Observable. I want every public method here to hand back an RxJava Observable of the same payload type. What each call requests, and which server it targets, should stay as it is. The sibling API wrapper classes are being moved the same way.

Each endpoint method in SystemApi builds a SystemApiService through ApiClient.createService and passes the endpoint call to addCustomSubscribe from BaseApi. getSysProfiles and testConnection pass an explicit base URL or address so they hit a chosen server. The others use the default overload. The payload types are List<SysProfile>, UpdateInfo, LicenseInfo, BaseResponseModel<Boolean>, TestModel and OperationResult, all wrapped in ug.f_2. Since SystemApiService now declares each endpoint as Observable<...>, the ug.f_2 wrapper is the odd one out. It is unclear what that name stands for, and it leaves callers outside the standard Rx API.

The smallest consistent fix is to change only the declared return types to Observable<...>, keep the payload generics, and import io.reactivex.Observable. I am not adding an adapter or conversion inside each method. That would duplicate whatever addCustomSubscribe already does and leave two reactive types in play. KnowledgeApi and UserPrivilegeService get the same treatment, so the wrappers stay uniform. This relies on addCustomSubscribe in BaseApi accepting and returning Observable with the generic type carried through. I still need to check that, because if it still speaks ug.f_2 none of these bodies will compile. The method bodies, the createService overloads chosen, and the version-name fallback in getUpdateInfo stay as they are.

Callers of these methods, in both Java and Kotlin, probably declare or chain on ug.f_2 and need a look. Any subscribe or operator call that used that type's own API has to move to RxJava equivalents. A test should pin down three things. Each method returns an Observable emitting the service's payload unchanged. getSysProfiles and testConnection still target the supplied base URL rather than the default. Errors from the service still reach the subscriber through whatever addCustomSubscribe applies.